The launcher's shared state uses field names that say little or mislead: a "hide labels" switch that every adapter has to negate, icon width and height that are really cell sizes, and view tag ids named after grid views when they hold a drag source and a position. The icon loaders are also reached through an extra entries step. I want the shared state and the tag ids to have clear, consistent names, with the label setting stated positively. The home folder grid, the drawer and the app list adapters should all read it the same way, with no change in behaviour.

The home grid adapter's getView reads several LauncherData fields. It passes roundIcons to setOval on both icon views and uses singleIconMode to choose between the left and right slot. It checks iconPrefs.getIconPack() against "hethong" to decide between an icon pack and the built-in drawable, and runs iconLoaders.entries().forEach with a FolderIconLoader in mode 0 or 1. It shows the label only when hideLabels is false. It sizes the tile from iconWidth and iconHeight, and tags the container with "Icon_Home" under R.id.gridViewTileHome and the position string under R.id.gridView. The drawer adapter and the list adapter read the same fields, so any rename reaches all of them at once.

The problem is naming, not behaviour. A negative flag makes every reader write a negation, and iconWidth/iconHeight describe the cell container rather than the icon. The gridViewTileHome and gridView ids hide what the tags are for: one says which surface a drag came from, the other holds the current position. I am renaming to circleIcon, smallIcon, prefs, showIconLabel, cellWidth/cellHeight and choiceColor, and adding the tag ids drag_source and current_position. I could keep the old names and only add comments, but the drawer adapter already carries comments explaining these quirks, which shows the names are not doing their job.

Edge cases. showIconLabel has the opposite polarity to hideLabels, so wherever the value is loaded or saved it has to be inverted. Its default must leave labels visible, or every grid loses its titles. A null FolderItem must still skip the icons and the title and still get its size, its three tags and a fresh LauncherTouchListener(1) with longPressed cleared. Folders keep the bundled folder drawable whatever pack is chosen.

Other code has to move too. Calling forEach directly on iconLoaders means its type changes. If it becomes a map, FolderIconLoader, AppIconLoader and IconSetter probably need to accept a key and a value instead of an entry, and that still needs checking. Every reader of the old tag ids, probably the drag and drop and touch handling, must switch to drag_source and current_position, and both ids must exist in the resources. The preference and settings code that writes these fields, and MainActivity where LauncherData is filled, need the same renames. The drawer adapter's comment still says "iconHeight" beside cellWidth, which is worth correcting.

A test should bind a home cell with showIconLabel on and off and check the title text. It should set smallIcon either way and confirm which slot is visible and which loader mode is used. It should check that the tags under drag_source and current_position hold "Icon_Home" and the position string, and that a null item still gets cellWidth by cellHeight layout params.